The paging and feed fragments are hard to read because several imports are renamed at the import site. The coterie cache is imported as a "repository", although it is a plain in-memory cache. One topic-update extension is imported under two different names, so the two event handlers look like they do different things when they don't. The paging flag is named as if it means "loading is allowed", but it actually means "a page load is in flight". Real names should appear throughout the affected fragments and dialogs, with no change in behaviour.

Today TopicsFragment imports SingleCoterieCache under the alias CoterieRepository and calls getSingleCoterieInfo through it in several places: the initial coterie and pinned-label lookup, refreshPinnedLabels, and the tip_allowed checks in both request paths. The same alias appears in the two editor dialog actions, which call getCoterie, and in FeedCoterieCacheWriter, which calls instance.putCoterie. The alias suggests a repository layer that does not exist. Anyone searching for SingleCoterieCache misses these call sites, so I want the real name everywhere it is imported like this.

The topic-update extension is worse. updateTopic is imported twice, as restartPunch and as updatePunchNote. finishPunchNoteEvent and restartPunchEvent therefore read as two different adapter operations, but both pass item.topic to the same function. Importing updateTopic once and calling it by its own name in both handlers makes that sameness obvious. It also removes a duplicate import that is easy to get wrong. The string-as-getString2 alias in LikePeopleFragment and CourseLessonFragment is the same kind of noise. Before using the bare name string in those fragments, I need to check that no member or other import named string would shadow the extension. I am leaving the other aliases in TopicsFragment alone here, such as addPunchScore and resString, to keep the scope narrow.

The flag is the part that actually misleads. Every user sets loadingEnabled to true right before a request: the refresh path, lazyLoad, onRefresh2 and onPageRequest. They set it to false in the success consumers and in most error consumers, though CourseLessonFragment's error consumer is empty. The no-permission branch also clears it after removeAllData. UserLikeFragment's comment says clearing it lets the next load-more trigger fire, so true really means a page load is in progress and further triggers should be held off. "Enabled" reads as the opposite. I plan to rename it to isLoadingPage. I also have to find the declaration, probably in a shared base fragment, and rename it there along with any internal reads. Otherwise the subclasses stop compiling. A plain rename of the property keeps the semantics identical. Adding a second property or inverting the meaning would risk changing the load-more gating.

CoterieNoneFragment assigns the flag straight from the non-null refreshing value, and null values are still ignored. That mapping stays the same under the new name. In TopicsFragment, the refresh comment still says the refresh "re-enables loading" next to the assignment. I should reword it so it does not contradict the new name. Both branches after the assignment keep their current routing: requestTopicsByType for an empty preview, the preview request otherwise.

Other files depend on these names too. Every subclass that touches the flag needs updating: the fragments above, and probably more. The dialogs and the cache writer need their imports changed. A project-wide search for loadingEnabled, CoterieRepository, getString2, restartPunch and updatePunchNote should come back empty afterwards, apart from any usage I decide to keep deliberately.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a test around a paging fragment should pin down the flag's lifecycle. It should be true after a refresh or lazyLoad starts, false after both success and error, and false when view permission is missing. Both punch events should still update the adapter item for the event's topic.